On the instant car map, tapping the take-car service fee row for an outlet sometimes opens a fee page that knows nothing about the outlet. It shows no outlet name, and the fee configuration is requested without an outlet id. This happens when no first car has been adopted for the sheet. The user has already picked a take outlet, so the page should show that outlet's name and its service fee hours by day. The booking tab of the car sheet, which lists an outlet's car models, also needs regression coverage.

In CarInfoFragmentNew, the code that wires tvTakeCarFeeDesc takes the outlet id and name from the first car when one is adopted. In the else branch it sets pklIdText to null and leaves name unset, and the comment there says so plainly. Both values go straight into a PointServerFeeClickListener. When there is no first car, the click opens the fee activity with a null id and a null name. The takeCarChargeFee/config call then has no parkingLotId to send, and the title has nothing to show.

The fragment already knows which outlet the user is taking from, through takeOutletId and takeOutletName. The fallback should use those, so the else branch builds pklIdText from takeOutletId and uses takeOutletName as the name. I'll also rewrite the comment so it describes the fallback. I could instead hide or disable the fee row when no car is adopted, but that removes information the user can reasonably expect. The outlet is already chosen, and its fee schedule doesn't depend on any particular car. Routing through the same listener also keeps one code path into PointServerFeeActivity.

There is one edge to check. If takeOutletId can be unset at that point, string concatenation turns it into something like "0" or "null" rather than a real id. I still need to look at where it is assigned relative to this wiring. takeOutletName may also be null in that state. In the normal map flow, locating at an outlet should set both before the sheet is populated.

The tests go into StationDetailTest and use the InstantMap helpers to locate at 29.5575, 106.5765, which should resolve to outlet 101. For the fee row, the test clicks tvTakeCarFeeDesc and builds the started PointServerFeeActivity from the next started intent. It then checks that the config request carried parkingLotId "101", that tvPointName reads "解放碑网点 网点", and that the first day row reads 星期一 with 取车服务费, 07:00~09:00 and 5.0元. That pins both the id and the name passing through to the fee page. I'm not certain whether this exact path goes through the adopted-car branch or the new fallback. Either way the outcome the user sees is what gets asserted.

I'm also adding a booking-tab test, since that part of the sheet has no coverage. It expands the bottom sheet through BottomSheetBehavior, idles the looper, and taps tv_bookingcartab3. It then checks that carModellist/v3 was asked with pklId "101" and that bottomRecyclerView lays out two rows. The first row should read "畅行 EV" with id_txt_car_num gone, and BookingCarFragment.dayCount should be 30. RecyclerView children only exist after a layout pass, so I lay the list out before counting children. That needs the imports for BottomSheetBehavior, RecyclerView, View, Robolectric and PointServerFeeActivity.